The first-start test starts a model download that cannot reach its server. It then finishes and leaves the shared ModelStore mid-download, or later in a network-error state. That state leaks into whichever test runs next and can make it flaky. Each test should leave the store clean.

In StartTest the setup screen starts a download for the chosen model. The test checks that ModelStore.download holds that model's id and that the settings button exists, and then it returns. ModelStore is a singleton that outlives the test's app. The failing download is probably still running in the background when the next test begins, and at some point it flips the shared state to an error. What the next test sees depends on timing. ModelStoreTest's refused-download test has the same problem: it ends with the store holding a NETWORK error.

I want each test to settle the store before it finishes. In StartTest I wait with rule.waitUntil, up to 5_000 ms, for download.value?.error to become DownloadError.NETWORK. That lets the background work finish, and it also pins down that an unreachable server surfaces as a network error. Then I call ModelStore.cancel() to clear the state. Calling cancel without waiting first could race with the still-running download, which might set an error after the reset. ModelStoreTest gets the same cancel() after its assertion.